The scan-to-bind flow relies on bare integers. MySelfPresenter launches the scanner with the literal 4097 from several places: the bind-box dialog's right button, the explicit scan action, and the fallbacks when the bind lookup returns nothing or fails. ScanCodePresenter sends back the literal 4098 as a "share" result. Nothing ties the request side to the result side, so one mistyped or changed copy would quietly break the round trip. These codes should come from a single shared, named definition that both presenters use, with unchanged runtime behaviour.

Right now MySelfPresenter calls Router.navigateToScanCodeActivity with the hard-coded value 4097 in five places. Those are the dialog's onRight handler, navigateToScanCodeActivity(), the two else branches in the bind-box subscription (an empty result, and the outer else), and the throwable handler. A comment already says 4097 is shared by every scan entry point in this class. That means the number is a contract, yet it is copied by hand each time. On the other end, ScanCodePresenter.toShare() sets result code 4098 with a "showShare" extra. Whatever handles the activity result probably matches on these same numbers somewhere else, and that still needs a look.

I'll move both values into named constants in the Contants class in the model package, which the code already uses: BIND_BOX_REQUEST_CODE for 4097 and SHARE_RESULT_CODE for 4098. I'll replace every literal use in both presenters and add the Contants import to ScanCodePresenter. MySelfPresenter may also need that import if it doesn't already have it. A private constant in each class would be simpler, but it wouldn't stop the two sides from drifting apart. The whole point is one shared source, and Contants already exists as that place.

The constants must keep exactly the values 4097 and 4098, because any onActivityResult comparison I don't convert right now has to keep matching. I'll search the project for other occurrences of 4097 and 4098 and convert those too. A test should check that the constants equal the old numbers. It should also check that each bind entry point, including the failure and empty-result fallbacks, still launches the scanner with the bind request code.